The bright-point heat row cannot hold an empty slot. Passing a missing heat entry to the heat view crashes it, so a row with fewer entries than slots cannot be padded. The view should accept a missing entry and show it blank, keeping the row's slot layout.

Right now the `BrightPointHeatView` constructor that takes a `HeatListBean` calls `this(context)` and then reads `bean.getName()` and `bean.getDesc()` straight into the name and desc text views. A null bean therefore throws as soon as the view is built. I want a null entry to mean "empty slot". I could have callers add a plain spacer `View` instead, but building the same view keeps its inflated layout, so an empty slot matches a filled one. So I add an overload that also takes the row's size, which the caller lays the view out by, and guard both `setText` calls with a null check. The existing constructor delegates to it with 0, so current callers behave exactly as before.

A null entry leaves both text views at whatever the layout gives them. I still need to check that the layout's default text is empty. The new size argument is not used inside the view yet. I also still need to check which caller in the card builds padded rows, since the card now imports the view from the audiobook detail page package.

A test should pin down three things. A null entry builds without throwing and leaves the name and desc blank. A real entry still shows its name and desc. The old two-argument constructor behaves the same as before.